The user profile presenter, like the other presenters in this package, builds its network chains with reactive calls that are hard to follow. The operators are all named `a` or `b`, and the callbacks are cast to `d_2`, whose meaning is unclear. Readers cannot tell at a glance which step applies a transformer, which runs a side effect and which subscribes. The chains should be written with the standard RxJava 2 operator and functional-interface names. Each request must keep exactly its current order of steps and behaviour, so the flow becomes readable and maintainable.

Today `loadUserProfile`, the password check and `checkVersion` each call `.a(...)` with several kinds of argument. The argument is sometimes a transformer such as `FailureOnlyTransformer.create()`, `IoSchedulers.create()` or `view.bindLifecycle()`, and sometimes the final `DefaultSubscriber` or `ApiObserver`. A `.b(...)` call takes a handler cast to `d_2<Resp>`. So the name alone does not say what a step does, and I have to read the argument type. A transformer argument means `compose`, and the terminal observer means `subscribe`. A `d_2` consumer used for its effect means `doOnNext` with `io.reactivex.functions.Consumer`. The handlers `handleUserProfile` and `handleVersionResult` are declared `throws Exception`, which fits `Consumer.accept`. I keep the explicit casts so the method references still resolve without ambiguity.

I deliberately do not reorder or "tidy" anything. The password check binds `view.lifecycle()` before `StrictUnwrapTransformer` and has no IO scheduler. `checkVersion` binds the lifecycle before `IoSchedulers` and has no failure transformer, so every response reaches `handleVersionResult`. The comments describe these orders, and changing them would change behaviour. The job is renaming only.

The same mapping applies across the other presenters. There, `.a` and `.b` are overloaded: `.b` is sometimes a `map` taking a function, and once an `.a` is a flatMap following an `observeOn(Schedulers.io())`. So each call has to be judged by its argument, not replaced blindly. `ResponseChecker.loadPage` now returns an `Observable`, so the interface and any other implementers probably need the same type and still need a look. A check should confirm that the project compiles against `io.reactivex`. It should also confirm that `handleUserProfile` runs only for responses that pass `FailureOnlyTransformer`, that `handleVersionResult` runs for failing responses too, and that each chain still subscribes exactly once.